The search box does not reliably filter the page on screen. Each page claims the shared search target only when its view is first built, so after moving between pages, a search can go to a page the user has already left. Searches should always apply to the page currently shown.

Today StatusFragment sets the static MainActivity.helper to a new StatusRepository at the end of onViewCreated, and only once every listener is wired. ChatsFragment and CallsFragment do the same when their views are built. Because helper is a single shared static, whichever page built its view last owns the search, not the page the user sees. ViewPager builds neighbouring pages ahead of time, so visiting tabs in some order leaves the wrong page as the search target. The page on screen is the resumed one, so I will assign helper in onResume. I could keep the assignment in onViewCreated and also add it to onResume, but that keeps the early overwrite in place for no gain. Moving the assignment also means it no longer depends on onViewCreated reaching its final step; before, a null binding could stop the method early and skip it.

The same move is needed in ChatsFragment and CallsFragment. Otherwise their view creation would still take over the target. A test should visit other tabs and then return to chats. After that, typing must still filter the chat list. It is worth covering entries saved without a name. With no name, a match has to come from the phone field, so the assertions check the phone value.